The tracking observers and presenters check for empty lists through several different collection helpers imported from different packages. The same check should go through one shared app-level helper everywhere, so that the duplicated utility classes can be retired and the behaviour stays consistent.

In CouriersSearchObserver, the conversion of the server's courier list into CourierEntity objects is guarded by CollectionUtils.isEmpty from f.a.b.k. Sibling classes use other CollectionUtils classes from entirely different packages for the same guard, such as com.app.common.util and com.normebex.common.utils. For consistency I switch this file to AppUtils.isCollectionEmpty from app.core2, the helper the related observers and presenters are moving to. The alternative, picking one of the existing CollectionUtils classes, would leave a package-specific dependency in place. I still need to confirm that AppUtils.isCollectionEmpty treats null the same way as empty, because getCouriers() can probably return null.

The loop body, including the null-entry skip and the insert into ShipmentDao, stays as it is. I also drop the unused f.a.b.k.CollectionUtils import. A test should pass a null list, an empty list, and a list containing a null element. It should then check that only the non-null couriers become entities and that none of these inputs throws.